The blog post list crashes when a post has no author. This can happen for deleted accounts or partially loaded data. The item holder force-unwraps `blogPost.author` in several places: when binding the author block, on a user click, when opening the "more" menu, and in the ban and fake-user menu actions. The list should render such posts without crashing. The author area should stay empty or neutral, with no stale status left over from a recycled view. The author-dependent actions should simply do nothing. Users should be able to keep scrolling and interacting instead of losing the screen.

Right now `BlogPostItemHolder` assumes `blogPost.author` is always present and uses `!!` everywhere it touches it. Binding the user info calls `imgAuthor.loadAvatar` with the author's avatar URL and placeholder and sets `txtUserName` from the author's name. Inside the status block it also calls `txtStatus.showUserStatus(author)`. The user-click handler reads `holder.blogPost.author!!.userId` at click time. `onMoreClick` computes `isCurrentUser` from it. The menu handlers for ban, fake-user report and fake-user ban all unwrap it too. Any post whose author is null therefore throws an NPE, either on bind or on the first tap.

The fix is to treat a missing author as "no author" instead of an error. Each action that needs a user id runs only when the author exists. I will use `author?.let { … }` around `onBanUser`, `fakeUserReportListener`, `fakeUserBanListener` and `onUserClickListener`. A missing author then means the click is silently ignored. The menu handler still returns true, as its comment says every click is marked handled. For `isCurrentUser` I default to false, so an authorless post never counts as the current user's own content. I could instead filter authorless posts out upstream, but that hides content and doesn't protect the holder from future data. Guarding at the use sites is the local, honest fix.

Binding needs more care because views are recycled. Avatar loading gets a null URL and falls back to `0` for the placeholder. I still need to confirm that `loadAvatar` accepts a nullable URL and treats 0 as "no placeholder". The name becomes null, which clears the text. For the status, I explicitly hide `txtStatus` before optionally calling `showUserStatus`. Otherwise a recycled view would keep the previous author's status. This assumes `showUserStatus` sets visibility itself when it has something to show, which I should verify. If it doesn't, status would disappear for normal posts.

Tests should bind a post with a null author and assert no crash, empty name, and hidden status. They should also cover rebinding a view that previously showed an author with status. Tapping the user area and the ban and fake-user menu items on an authorless post must not invoke the listeners. Opening the menu should treat the post as not belonging to the current user. Other holders or mappers that unwrap `author` probably need the same look.